The fields of `LoadMoreState.Loaded` are named unclearly and inconsistently. One handler marks a failed load-more as `hasError`, the multiple-key handler uses `isError`, and `isLastPageFull` says nothing about what the UI should do. Callers need consistent names that say what each flag means for the UI.

Today `AbstractLoadMoreHandler` copies the current `Loaded` state with `hasError = true` when a load-more fails. Elsewhere, `AbstractMultipleLoadMoreHandler` copies with `isError = true`, so the two handlers disagree on how to mark that failure on the same state type. When a page arrives, or the previous items are restored, `Loaded` gets `isLastPageFull = handler.isFullPage(...)`. That field describes the page rather than what it implies for the UI, which is that more items can probably be requested. The flag only appears on a `Loaded` state that already has items, so it really means the error happened while loading more.

I'll rename the fields in `LoadMoreState.Loaded` to `errorLoadingMore` and `canShowMore`. The values stay the same: `canShowMore` still comes from `isFullPage`, and the no-items path still sets `LoadMoreState.Error`. I'll keep the fields rather than derive them, because that keeps the change a pure rename. Every constructor call, `copy`, and UI read of the old names has to move over, including the multiple-key handler and probably composables or views elsewhere. A test should check that a failure after a loaded page gives `Loaded` with `errorLoadingMore = true` and the items kept, that an initial failure gives `Error`, and that `canShowMore` matches `isFullPage`.